Consent should be asked at game start, before any ads load, so the ad SDK gets the answer first. Once startup runs the consent flow, the Firebase consent-report test must still prove that a CMP answer is reported exactly once.

The consent library is to be asked at startup, and the ads load only after it answers. The other files do this through AdEventReporter, which calls the consent library's onShow and then starts the ads. That startup flow can log its own cmp_pop_show or cmp_pop_status events. For example, ConsentTest expects a result=time_out event when the startup request fails. Right now this Firebase test pushes the CMPPolicy notification twice and asserts that events("cmp_pop_show") and events("cmp_pop_status") each have exactly one entry, and that entry 0 carries the expected value. With startup events in the log, both the total count and the entry at index 0 stop being reliable.

I could clear the recorded events first or turn off the startup consent flow in this test. But that would hide real app behaviour and tie the test to setup details. Instead I filter each event list by the payload that matters, result=show_success and action=obtained, and assert that exactly one matches. That still pins the duplicate case: the second PushDataList must not report again. Events from startup no longer affect the result.